The splash-screen navigator class is being renamed from SplashNavigator to SplashNavigationHandler, together with the other navigator renames (QuickCoopNavigator and CoopFoodNavigator lose "Coop"). The factory that builds it still names the old type, so it no longer matches and must be brought in line.

DialogControllerFactory implements Factory<SplashNavigator>. It holds one Provider<ActivityTracker>. The static newInstance(ActivityTracker) constructs the navigator directly, and get() calls newInstance with whatever tracker the provider returns, so each get() returns a new instance. Once the class is renamed to SplashNavigationHandler, every reference here is out of date: the Factory type argument, the return types of newInstance and get(), the constructor call, and the class doc comment. I update all of them to the new name. The wiring does not change: there is still one source, nothing is cached, and the constructor argument is the same.

The factory's own name, DialogControllerFactory, does not match its product, but the sibling factories keep their names during this rename. I leave it alone so the change stays a pure type rename. Anything that injects or calls newInstance with the old type still needs a look. A test should check that get() returns a SplashNavigationHandler built from the provider's tracker, and that two calls return two distinct instances.